In the favorite-save flow of FavoriteManagerImpl, the local variable that holds the payload's verification outcome has a meaningless name, `result1`. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must stay the same.

Inside FavoriteManagerImpl, the save path first calls verify() on the message's Payload. It stores the Result in `result1`, and if isSuc() is false it returns a ZHResult built from that result's code() and description() before anything is written. The numeric suffix says nothing about what the value is. It reads like one of several results, which makes the early-return check harder to follow next to the numbered step comments. I'm renaming it to `verifyResult` because it names the purpose, not the type. A plain `result` could clash or be confused with other results further down the method, which I'll need to check. A pure rename of a local inside one method touches nothing outside it, so no callers or other files need changes.

The logic stays as it is: same verify call, same condition, same code and description passed through. Existing tests should keep passing. A test worth having feeds a payload whose verify() fails and asserts that the returned ZHResult carries that payload's code and description and that no attachment is created.